When a calendar is parsed, to-do entries come back as event components, both through the plain factory path and through the path that carries nested child entries. Callers that expect a to-do get an event instead. The factory should build a to-do component for the to-do keyword. It should also take the same property collection and child-content types that the other calendar classes now use.

In ComponentFactory, createComponent lower-cases the name and switches on its index in typeKeywords. Case 4 currently returns an EventComponent. createComponentWithContext returns an EventComponent when the name matches CalendarComponent.eventComponentType. CalendarComponent now documents eventComponentType as the to-do component name (TODO), so that branch is building the wrong type. Case 4 is probably the same keyword, and both paths should return a TaskComponent. Both methods also still accept a HeaderCollection. CalendarComponent, CalendarDocument and MapiCalendarTimeZoneInfo have moved to PropertyBag, so the factory signatures must follow or the callers will not compile.

The time-zone branch (addressListHeaderType) passes the raw EntryList2 to AddressListHeader. MapiCalendarTimeZoneInfo now wraps its list in a ComponentContent before passing it, so I'll wrap the context here the same way rather than keep a second constructor. The mailContextType branch and the ArgumentException for unknown names are left as they are. Every other caller of these factory methods still needs a check for HeaderCollection. Tests should check that the to-do name yields a TaskComponent with and without context, and that a time-zone component built with context keeps its children. They should also check that an unmatched name with a non-null context still throws.